After a client closes and connects again, the old read loop can keep running beside the new one. Two loops then read and dispatch from the same connection, so messages are split between them. Reconnecting should leave exactly one active loop per client, and the same holds for the server side.

Today BaseClient.run loops only on the connect flag and reads from this.session on every pass. If close clears connect and a new connect sets it back to true before the old thread checks the flag again, the old thread never sees false. It goes on with whatever session the field now holds, so two loops share the new session. Server.run has the same pattern with activity and its own session field, so both loops need the same fix.

Rather than adding a generation counter or joining the old thread inside connect, I tie each loop to its owner. The loop copies the session once into a local and keeps running only while cuThread is the current thread. A new connect replaces cuThread, and the stale thread then exits at its next check. cuThread has to be volatile so the check is visible across threads. A thread already blocked in nextMessage still wakes only when its own session yields or fails, but after that it cannot touch the new session. The test reconnects, blocks one handler on a latch, and expects a second request to time out instead of being answered by a leftover server loop.